OrderHoldFlagRequest, like several other request and model classes, refers to its serialization annotation, its equality helper, its default-list helper and its default-constructor marker by short, unclear names (km.c_2, s00.t_2, e00.s_2, s00.k_2). That makes the class hard to read and ties it to types whose meaning is not obvious. These references should point at the real Gson and Kotlin standard-library types instead. Behaviour must not change: the same JSON field names, the same defaults (null orderid, an empty rxid list, empty-string flags), and the same equality rules.

Right now each field of OrderHoldFlagRequest carries @c_2 with its JSON key: orderid, rxid, uploadflag and callflag. The no-arg constructor fills rxid from s_2.l(), and so does the mask constructor when bit 2 is set. equals compares every field through t_2.b. The mask constructor also takes a trailing k_2 parameter that it never uses. How these are used tells me what each one is. c_2 takes a key string, so it is Gson's SerializedName. t_2.b is a null-tolerant comparison, so it is Intrinsics.areEqual. s_2.l() is the default list, so it is CollectionsKt.emptyList(). k_2 is the marker for Kotlin's default-arguments constructor, so it is DefaultConstructorMarker. ActivePlan2, GetSlotRequest and PresData are getting the same mapping, and ActivePlan2 also maps t_2.g to checkNotNullParameter. Using the same names everywhere keeps these classes consistent.

I could swap in plain JDK equivalents, such as Objects.equals and Collections.emptyList. I am not doing that, for two reasons. First, the marker parameter has to be Kotlin's DefaultConstructorMarker for the synthetic constructor signature to match what Kotlin callers expect. Second, mixing JDK and Kotlin helpers would make this class differ from its siblings. So I map each name straight to its library type, and I update the Javadoc that mentions s_2.l() so the comment stays accurate.

The logic itself stays exactly as it is. That covers the mask bits 1, 2, 4 and 8, the null and empty-string defaults, and the order of field comparisons in equals. One thing deserves a look: emptyList() returns an immutable list, so any caller that adds to the default rxid would fail. That was probably already true with s_2.l(), but I will check the callers. When I am done, I will search the project for remaining imports from km, s00 and e00. Those packages can only go once nothing references them, and other classes that are not part of this pass may still use them.

Tests should pin down the behaviour that must not move. Gson serialization should still emit the keys orderid, rxid, uploadflag and callflag. The no-arg constructor should give a null orderid, an empty rxid and "" for both flags. equals should be true for matching fields, including when both orderids are null, and false when any single field differs. The mask constructor with i = 12 should keep the passed orderid and rxid while setting both flags to "".